The view-binding class for the small two-label location row is called ZikrQueryCoroutine and lives in the x6 package. The name has nothing to do with what the class is. This row is used on the compass home screen for latitude and longitude, and on the Qibla home screen for its labels and location row. Anyone reading AppUtils, CompassHomeFragment, CompassUtils or the screen tests has to guess what the casts mean. The class should have a name and package that say it is a view binding for a location row, used the same way everywhere. Nothing on screen should change.

In this Kotlin utility object, AppUtils, the compass home fragment's coordinatesLayout binding is cast to ZikrQueryCoroutine in two places. The first writes the latitude and longitude labels through Html.fromHtml and DegreeFormatter. The second hides or shows the coordinates row next to the search layout and linearLayout, and toggles user input on the view pager: when the index is 2 the rows are set to GONE and paging is disabled, otherwise they are set to VISIBLE and paging is enabled. The x6 import exists only for those casts. The same class is bound in CompassHomeFragment with a static bind call. It is also cast in QiblaHomeObserver and CompassUtils, and in the Compass and Qibla screen tests. Through it code reads latitudeText, longitudeText, primary, secondary, firstLabel and secondLabel.

I rename it to LocationBinding and move it into a viewbinding package. Adding a typealias or a thin wrapper would leave the misleading name in place and add indirection, so I don't do that. Since Java and Kotlin call sites share the class, every import and cast has to move together. Otherwise something fails to compile, or a fully qualified x6 reference in a test breaks at build time. The class file itself moves too, and its bind factory keeps the same signature. The field names stay as they are, so the casts only swap type names and each call site keeps its logic.

The risk is limited to missed references. I will search for ZikrQueryCoroutine and "x6." across sources and tests, including reflection or string uses, which probably don't exist but still need a look. The existing tests should keep their assertions, such as the London latitude/longitude text, the GONE visibility check and the Jakarta label. Those assertions are what show that the renamed binding is still wired to the same views and that nothing on screen has changed.